In the profile-picture editing screen, the method that removes a picture and the activity-result handler use meaningless names such as str, i, i2, intent and intent2. It is hard to tell which integer is the request code and which is the result code, or what the string being matched against each picture's "id" is. Please give these parameters and locals names that say what they hold, so the pick, crop and upload flow can be read and reviewed without guessing. Nothing about how the screen behaves should change.

Two methods are hard to read. removeProfilePic takes the activity and a String called str. It walks profilePics with an index named i2, compares each entry's "id" primitive with str and removes the matching entry. Then it refreshes the list, shows the "Photo removed!" toast and sends str to ServiceManager.api.removeProfilePic with a RemoveProfilePicCallback. onActivityResult takes (i, i2, intent). It checks i2 against -1, which is RESULT_OK. It branches on i being 71, a picked image that it sends to ImageCropperActivity with a fixed 1:1 aspect ratio using a local named intent2. It also branches on i being 73, a cropped image that it resizes to base64 for upload. The comments already explain these codes, but the names work against them. i2 is the loop index in one method and the result code in the other.

I am only renaming. str becomes pictureId, because it is compared with each picture's "id" and passed to the remove call. The loop index becomes a plain i, which is free to use in that static method. The handler's parameters become requestCode, resultCode and data, the usual names for this callback. intent2 becomes cropIntent, since it only starts the cropper. I could also replace -1, 71 and 73 with named constants, and the comments hint at that. But constants would add new members, and that is more than this readability pass needs, so I leave the literals and their comments as they are.

Renaming parameters does not touch either signature. onActivityResult still overrides the framework method, and removeProfilePic keeps the same parameter types, so callers and RemoveProfilePicCallback need no change. The one real risk is a missed reference. The handler's body goes on past the 73 branch's null check, and anything further down that still uses i, i2 or intent would stop compiling, or worse, bind to a different name. I need to read the rest of the method and rename every use. resizeImageToBase64 stays as it is. The index-based removal loop in removeProfilePic deserves a separate look, but it is outside this change, and I keep its logic exactly as it is.

Since behavior must be identical, a test should pin down the observable flow. A RESULT_OK with request code 71 launches ImageCropperActivity with ar_fixed true and ar_x and ar_y both 1, for request code 73. A 73 result whose base64 comes back null shows the error toast and uploads nothing. Any result code other than -1 does nothing. Removing a picture by id drops it from profilePics, shows the toast and sends that same id to the API. A clean compile plus these checks is enough.